When a member's loyalty tier goes up, the home screen stores the new tier without telling them. A drop can already be announced with a level-down dialog, but a promotion passes unnoticed. We want a tier rise to be celebrated with the level-up overlay, which can lead the member on to the rewards. A first-ever tier check and an unchanged tier should still show nothing.

In HomeControllerFragment, the tier check first looks at the stored value. If it is -1, meaning no tier was ever recorded, it stores the current level and does nothing else. If the stored tier is lower than the new level, it just stores the new one. If the stored tier is higher and viewModel2.isLevelDownDialogEnabled() is true, it shows the level-down dialog and stores the lower level. An equal level changes nothing. So the only missing piece is the announcement on the upgrade branch. I'll add a small helper next to showLevelDownDialog. It starts UserLevelUpdateOverlayActivity with the LoyaltyLevel from LoyaltyLevel.fromCode(level) under "key_level_type".

I launch it through the host activity's startActivityForResult with request code 7862, not from the fragment itself. That way the overlay's result, 7860 for "see rewards", reaches HomeActivity's onActivityResult. I need to check that HomeActivity handles that pair and navigates to rewards. I'll also leave a comment, since the link is not obvious from this file. The -1 first-run case must stay silent, so a new install doesn't celebrate. Storing the tier before launching means a re-run of the check won't show the overlay twice.

A test should set the stored tier to 0 and give the member enough points for a higher tier. It should then load a home layout whose feed runs this check and assert that the overlay activity starts. The test should also cover an equal tier and the -1 case, and assert that no overlay starts in either.